The screens no longer compile against the current UI helpers. LegacyColors now exposes its colors as properties rather than functions, and SolmeNoView reads the domain field under an outdated name. Update this screen so it builds again and keeps its status bar, navigation bar and bottom bar colors.

SolmeNoScreen reads LegacyColors.iconColor() and LegacyColors.hardGray() into local values and passes them to systemBarsConfiguration as the status bar and navigation bar colors. SolmeNoView passes state.solmenoDomain.button to BottomBar. LegacyColors is being reshaped so that its colors are plain properties, and the same call-to-property switch is needed in the other screens (GardeZa, CyroVo, GoalSheet), so these calls break. The state field spelled solmenoDomain appears to be named solmeNoDomain now. That needs a quick check against the state class, because the wrong casing is one of the things that leaves this file failing to compile.

The fix is mechanical. I drop the parentheses and correct the field casing. I keep the local vals because systemBarsConfiguration needs values, and I leave the light status bar icons alone. Nothing about the colors or the layout should change. The navigationBarsPadding on the Scaffold stays as it is. For verification, a compile check is the main test. Beyond that, a screenshot or UI test can confirm that the bar colors and the bottom bar button are unchanged.